AudioPlayThread and the other camera worker classes still carry generic names that hide what a value holds. One example is a CameraSession parameter called paramCameraDevice. The names make the audio loop and the media loops hard to read and review. The names should describe their contents. Behaviour must stay exactly the same.

AudioPlayThread takes a CameraSession and a CameraDevice. Its loop runs while session.audioRunning is set. Each pass pulls a buffer from device.getAudioData(). If the buffer is null or empty, the thread sleeps 1 ms and polls again. Otherwise it adds the length to CameraDevice.byteCount and writes the buffer to session.audioTrack. The logic is fine. The trouble is the names. The constructor parameters are paramCameraDevice, which is really the session, and paramMediaFetch, which is really the device. The buffer is arrayOfByte, and the caught exception is localInterruptedException. I'll rename them to session, device, audio and e.

This is a rename only. The null/empty check, the sleep-and-continue path, the byteCount update and the write call all stay as they are. The log strings stay too, including the "Video receive thread has exited." message, even though it looks odd in an audio thread. Since the parameters now share names with the fields, each assignment must keep its this. qualifier so it doesn't assign to itself.

The same cleanup goes to EventNotifyThread, MediaReceiveThread and CameraSession so the naming is consistent. An existing playback test, or one that feeds a fake device a null buffer, an empty buffer and then real data, should still show that only the real data reaches audioTrack and that byteCount grows by exactly its length.